Calling duplicar on a MensajeWebDTO does not give back a MensajeWebDTO. Any copy is built as whatever the parent type builds, or the call is not available at all. Callers need a real copy of the same concrete type, both with and without a ModalidadDeCopia, like the other DTOs.

MensajeWebDTO extends EntidadPersistenteDTO and has only its constructors. Any duplication comes from the parent, which probably either declares duplicar abstractly or builds an instance of the wrong class. A copy of a web message then either fails to compile or loses its concrete type. The same gap is being closed across many DTOs, such as SalaDTO, SocioDTO, PaginaWebDTO and EmbarqueDTO, so I'll follow that same shape here.

I'll override duplicar(ModalidadDeCopia) with a covariant MensajeWebDTO return type. It creates a fresh instance with the no-arg constructor, calls copiarA with the given mode, and returns it. The parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA. Reflection or a shared generic factory in the parent is the alternative the code suggests, but explicit per-class overrides keep the types static and match the siblings.

The no-arg constructor must exist; it sits above the Long one, which probably means it does. A test should check that the result is a new MensajeWebDTO, not the same reference, and that the fields copiarA handles are carried over for the chosen mode.